The line list screen in ActivityLineList works, but its names are hard to follow. The parsed result of the line list response is called fromJson2, though no first result exists. The scroll and item-click listeners are called oscl and oicl. The item-click listener's type is also written with its full android.widget package path, while the scroll listener's is not. Anyone reading or changing this screen has to decode these names first. The code should read plainly, and the screen's behaviour must stay exactly the same.

The response handler builds a Gson TypeToken for a list of LifeLineListBean and parses the data into a local called fromJson2. It checks that the list is not empty, clears lifeLineListBeans when page is 1, and then appends each bean. The "2" suffix suggests a sibling variable that isn't there, so I'll rename the local to fromJson. It is only used inside that block, so the rename cannot collide with anything nearby.

The two listener fields oscl and oicl are assigned to line_list_listview on first adapter setup. They become scrollListener and itemClickListener, which say what they are at a glance. I'll also shorten the item-click field's declared type from android.widget.AdapterView.OnItemClickListener to AdapterView.OnItemClickListener. The onItemClick signature in the same file already uses the bare AdapterView<?>, so the short name already resolves. That means no new import is needed, and the field now matches how the scroll listener is declared with AbsListView.

Both fields are private. Their only references should be the setOnItemClickListener and setOnScrollListener calls, but I'll search the whole class for any leftover oscl or oicl before building. This is a pure rename, so nothing about pagination, the footer view removal or click handling changes. A compile plus a quick run is enough: load page one, scroll to trigger the next page, and tap an item. No new test assertion is needed beyond confirming the list still fills and responds as it does now.